When a user has enough receive addresses that the list has to scroll, the default-address checkbox can stop being reliable. After scrolling through the list, the address that was marked default, "3号楼201室", can show up unchecked, and the server may be told to change the default even though the user never touched a checkbox. Scrolling has to leave the default address as it was, and only a real toggle by the user should change it.

In the address adapter of ReceiveAddressActivity, the bind step calls checkBox.setChecked(address.isDefault == 1) and attaches a fresh OnCheckedChangeListener only afterwards. When a row is recycled, the listener from its earlier bind is still attached at the moment setChecked runs. That old listener fires for the address the row used to show, sets its isDefault and sends it to the server. The comment there says the opposite, so it is wrong. I set the listener to null before setChecked and keep attaching the new one after it, so that only a user toggle can fire it. I also rewrite the comment to describe this. Moving setChecked above the listener without clearing first would not help, because the stale listener is already attached at that point.

To test this in CommonUseTest, I add eight addresses for u10001 through UserApi so the list is forced to recycle rows. Listing "外滩7号" scrolls to the last of them. I then reopen the list and check that the cb_default_address checkbox in the "3号楼201室" row is still checked. The added addresses are deleted before the final assertion, so a failure of that assertion does not leave data behind on the server.